The app's player controller is not a media session connector. It cannot connect to the playback service, run queued commands, or publish player and queue state. Widget and queue commands that expect a queue manager or a session controller therefore have nothing valid to work with. The app's controller should behave as a full connector, so widget queue inserts and transport commands reach the player. Playback should also be resumable from a controller.

Today MediaSessionConnector is final and implements nothing, so PlayerController cannot reuse its connect, sendCommand, publishPlayerState or publishQueue logic. ServiceProvider fills fields on PlayerController whose names do not match what they hold: a QueueState flow goes into metadataHolder, a Boolean flow goes into connecting, and so on. WidgetActionDispatcher casts the command's argument to PlayerController, but commands run on a SessionController. publishQueue also declares the item metadata as EntryMetadata, and I need to check that this matches the declared type of MediaEntry.metadata.

My plan is to make MediaSessionConnector open and have PlayerController extend it, rather than copying the logic. The connector implements QueueManager, so the dispatcher's receiver cast holds. It also gains commandChannel and commandFlow. That lets ServiceProvider wire every flow and holder, plus the channel, callback and scope, onto the inherited fields. Whether the CommandChannel from ChannelHelper fits a Channel field still needs a look. I am also adding resume(SessionController), which calls play(). Its doc says it prepares when idle, so I should confirm that play alone covers the idle case. Tests should check three things. First, that ConnectCallback runs queued actions against the new controller. Second, that the widget insert clamps its position into the range from 0 to the item count. Third, that the provider-built controller has commandFlow.channel equal to commandChannel.